When I create a new Colab server and type a custom name in the dialog, that name is carried by copying the selected runtime descriptor with its label replaced. The user-chosen name should stay separate from the descriptor and be used only as the name of the assigned server. The runtime descriptor itself should keep its own label.

Today the dialog path in CreateNewColabServer builds its result from selectedDescriptor.get().copy(label = serverName.get()). A descriptor whose label is the user's text then goes to colabAssignmentManager.assignServer. AssignmentManager builds the ColabJupyterServer from descriptor.label, so the name does reach the server. The cost is that the descriptor no longer holds the real runtime's label. Anything else in assignServer, or later, that reads descriptor.label would see the user's string. Renaming is a server concern, not a runtime-type concern, so overloading the descriptor is the wrong place for it.

I'll add a serverName field to DialogResult and destructure it alongside the descriptor and selectAutomatically. assignServer gets a name parameter that defaults to descriptor.label, so other callers keep their current behaviour unchanged, and ColabJupyterServer is built from that name. The unchanged descriptor from the dialog is passed straight through. A cancelled dialog still returns null and nothing is assigned. I should check whether other callers of assignServer rely on the label trick. A test should confirm that a custom name becomes the assigned server's name while the descriptor passed in keeps its original label, and that leaving out the name falls back to the label.